GoPddPresenter builds its view intents from a hand-typed action string in two places: the openApp deep link and the browser fallback for data.url. A typo in that literal would silently break both. These should use the platform's named view action, and behaviour should stay the same.

Today both the openApp path and the data.url path create an Intent from the literal "android.intent.action.VIEW". That string equals the framework's Intent.ACTION_VIEW, so behaviour is correct. Still, a raw string is easy to mistype, gets no compiler check, and hides intent from anyone reading the code. I replace the literal with Intent.ACTION_VIEW in both places.

Everything else stays as it is. The empty-openApp guard, the data.url!! that throws into the catch, and the setClassName pin to com.android.browser are all untouched. Since the constant's value is the same string, no runtime difference is expected. Other files change alongside this, probably similar cleanups, and they still need a look for leftover literals. A test, if any, would just confirm that the launched intent's action is Intent.ACTION_VIEW and that its data is the parsed uri on both paths.